The new servlet hosting test needs a test encryptor that the servlet can create by class name and hand a pass phrase to. Its output also has to be easy to read in assertions. The charge request builder test keeps its own private reversing encryptor, which cannot be reached or configured that way. Both tests should share one readable, configurable test encryptor.

Right now JaxbChargeRequestBuilderTest defines a nested ReversingEncryptor. Its decrypt just calls encrypt, which reverses the string, so the builder is given "4321-TEKCIT" and the request should end up with the decrypted ticket. That works, but it has two problems. It is a static nested class with no constructor argument, so the callback servlet cannot create it from a connectionTicketEncryptorClass init parameter and pass it a connectionTicketEncryptorPassPhrase. A reversed ticket is also hard to read in assertions. The servlet test needs an encryptor in the crypto package that takes the pass phrase in its constructor. A prefix of the form "passphrase:" makes the expected values obvious, for example "secret:TGT-152-abc".

Once that shared encryptor exists, the reversing one has no reason to stay. I'll delete it, switch the import from ConnectionTicketEncryptor to the new class, build the configuration with the pass phrase "secret", and give the builder "secret:TICKET-1234". Decrypt drops the first passPhrase.length() + 1 characters and does not check that the prefix is really there. That is acceptable in test code, but a badly prefixed ticket would quietly come out truncated. The rest of this test presumably asserts that the request carries TICKET-1234, which is the decrypted value. I still need to confirm that assertion matches the new ticket, since the old expected value was probably TICKET-1234 as well.